The node class in com.dalnovel.node is called SceneNode, but every node that emitters, particle systems and controllers create and drive is really a particle. The name misleads readers of the code. It should be Particle, and all users of the type should refer to it by that name.

PathEmitter imports com.dalnovel.node.SceneNode. Its spawn method gets a SceneNode from nodeTracker.addNode(), and its applyStart override takes a SceneNode parameter. That override has to match Behavior.applyStart exactly. Because Behavior, NodeController, NodeTracker and the other emitters all share this type, a rename cannot be done in one file. It has to be applied across every signature at once, or the overrides stop matching and the build breaks.

The plan is a plain rename to Particle, with no new abstraction. I could add a Particle subtype or alias and leave SceneNode in place. That would keep two names for one concept, which is the problem the rename is meant to fix.

In this file the change is small: the import, the local variable in spawn, and the applyStart parameter. The spawning logic is untouched, including the uniform x in [minX, maxX). NodeTracker.addNode and getRoot probably need their return types updated elsewhere. Comments that mention SceneNode, such as the one in Behavior, also need fixing.

No behaviour changes. The existing emitter tests compiling and passing is the check that matters.